The zoomable image view sometimes scales images too large to fit. A wide image in a landscape view, or a tall one in a portrait view, overflows and gets cropped at the start. Multi-finger touches also seem to be misread. Images should open fully visible, and touch handling should behave correctly when more than one finger is down.

Right now the fit-to-screen logic only looks at the view's shorter side. When width is greater than height it scales by height / drawableHeight, and otherwise it scales by width / drawableWidth. That fits one dimension and ignores the other. So a drawable whose aspect ratio is more extreme than the view's ends up wider or taller than the view. The fix is to take the smaller of the two ratios in both branches, so the whole image fits inside the view. The if/else then gives the same result either way. I'm keeping it so the change stays small, though it could be collapsed later. A test should check fit scaling for a panorama in a landscape view and a tall image in a portrait view, and in both cases confirm the scaled bounds stay within the view.

The touch switch uses event.getAction(). Once a second pointer goes down, that value carries the pointer index in its upper bits. As a result, ACTION_POINTER_DOWN and ACTION_POINTER_UP for index ≥ 1 never match their cases. Switching to getActionMasked() strips those bits. The existing ACTION_DOWN case and the other cases probably need no changes. A two-finger gesture test should confirm the pointer cases now fire.